The song-picking and mic-order dialogs don't follow Kotlin naming conventions. ChooseSongDialog has a property named refresh_layout in snake_case. MicOrderDialog has a local named recycleview, which is misspelled and not camelCase. The keyboard-hiding code also wraps a plain call in redundant parentheses. This is a style cleanup: linters flag these names, and they are harder to read next to the rest of the codebase. Behaviour must not change. Pull-to-refresh, load-more, search and keyboard dismissal should all work exactly as they do now.

In ChooseSongDialog, the SmartRefreshLayout is held in a private val called refresh_layout. It is bound in init from R.id.refresh_layout and used in a few places: the refresh and load-more listeners, finishRefresh in both the success and fail callbacks of the first-page load, and finishLoadMore in loadMore. The snake_case name probably came from copying the XML id. Kotlin style wants camelCase for properties, so I'm renaming it to refreshLayout. The XML id stays refresh_layout, because changing the layout resource is a separate concern and other code may reference it. Since the property is private, every use is inside this class. I still need to catch all of them, or it won't compile. The compiler will flag any I miss.

hideKeyboard has the same kind of clutter. It calls ContextCompat.getSystemService and then applies !!, with extra parentheses around both the call and the whole expression. Dropping them doesn't change precedence, because !! binds to the call result the same way. So the throw when the service is unavailable and the null-safe currentFocus?.run guard both stay as they are. I'm not replacing !! with a safe call. That would be a behaviour change, and the comment documents the throw.

In MicOrderDialog, the local recycleview becomes recyclerView. It is local to the block, so only its uses there change. Other files in the same sweep probably need a similar look. No new tests are really warranted beyond confirming that the build succeeds and that manual refresh and load-more still stop their indicators.